Every Robolectric screen test class (accounts, basket tabs, addresses/orders/settings, messages, notifications/reminders/reviews and others) repeats the same setup. It starts the shop server before the class, points the app's base URL and the ani endpoint at it, shuts it down afterwards, and signs in the demo customer by saving the token and then the account, as PostLoginUseCase does. Copies like these drift apart and make new test classes tedious to write. I want one shared way to stand up the fake backend and sign in, which each test class uses in a line or two.

Right now each test class's companion object holds a nullable `ShopServer`. A `@BeforeClass` method starts it and sets `Launcher.BASE_URL_PROPERTY` and the `ani.endpoint` system property from its url, and an `@AfterClass` method shuts it down. Signing in means getting the `SingletonComponent` from `Factory`, calling `api.login` with a `LoginRequest` and `CustomerTrackingRequest("device-1")`, and mapping through `ResponseMapper`. It then saves the token on the `LocalDataBridge` and saves the account from `customerInfoGet`. In this class `signIn` takes an email and password with demo defaults. The other classes hard-code the demo credentials.

I will move all of that into one JUnit `TestRule` that I can use as a `@ClassRule`. I call it `StandIn`. It starts the server and sets the properties before the class, and tears the server down afterwards. It also exposes the `server`, the `api` and a `signIn(email, password)` with the same demo defaults. A shared base class would also work, but a rule composes with `@RunWith(RobolectricTestRunner)` and doesn't force an inheritance chain. In Kotlin the rule has to be a static field or getter, so I write `@get:ClassRule @JvmStatic val standIn`. I keep a `server` getter on each companion so that existing uses like `server!!.store` still compile. Because those call sites use `!!`, the getter probably has to stay nullable-compatible. `AddressesOrdersSettingsTest` needs `api`, so it reads it from the rule.

One thing needs care: the component has to be resolved inside `signIn` after the Robolectric application is up, not when the rule is built. The properties must be set before anything reads the base URL. Every class should then pass exactly as it does now. That is the check: the same tests, now running on shared setup, with the removed imports no longer needed.